In the work area manager, the server status listener and the `serverStatusChange` handler name their `PropertyChangeEvent` parameter `ae`. That name reads like an `ActionEvent` and misleads anyone maintaining the code. The parameter should get a name that matches its type, with no change in behaviour.

Right now the anonymous `PropertyChangeListener` registered on `UIServerStatusIndicator` receives a `PropertyChangeEvent` called `ae`. It checks whether the property name equals `PROPERTY_STATUS` and, if so, forwards the event to the private `serverStatusChange`, which also calls its parameter `ae`. By convention, `ae` suggests an action event. Someone reading `serverStatusChange` on its own could easily assume the wrong event type. Nothing is broken, but the name is misleading.

I'll rename the parameter to `pce` in both places: the listener's `propertyChange` and the `serverStatusChange` signature. Every use of the parameter goes with it. The check against `PROPERTY_STATUS` and the forwarding call stay as they are. `serverStatusChange` is private and only its parameter name changes, so no callers elsewhere are affected. The body I'm looking at reads the status from `TMServices` rather than from the event. I still need to check the rest of the method for any leftover `ae` references so it compiles. No behavioural test is needed beyond a successful build.